After a screenshot arrives at a moment when no top activity or content view is available, the feedback overlay stops appearing for every later screenshot until the app restarts. Each later screenshot should still get the overlay once a usable screen exists.

In the screenshot callback, the code checks that no overlay is showing and that the app is in the foreground. It then sets screenShotShowIng to true right away, before it looks up the top activity from ApplicationManager and that activity's content view. If either lookup is null, the method returns early. Nothing clears the flag on that path, so the `!screenShotShowIng` guard rejects every later screenshot.

The simplest fix is to move the assignment so it happens after both null checks pass, just before the feedback view is inflated. At that point an overlay really will be added. I could instead reset the flag before each early return, but that spreads the bookkeeping across the function, and any future early return could miss it. The removal runnable probably clears the flag when the overlay goes away, and that needs a look. A test should send a screenshot while there is no top activity, or while its content view is null, and then send another with a valid activity. It should check that the second one shows the overlay.